Wall-mounted fixtures render and collide on the wrong side. A lamp placed on the side of a block has its overlay model turned the wrong way along the north/south or east/west axis, depending on the fixture type, so its front does not point along its FACING direction. Its selection and collision box also sits against the open side instead of against the block it hangs on. Every wall facing should draw the model's front outward along FACING, with the body flush against the supporting block, so that placed lamps look and behave as mounted.

The renderer centres the pose at 0.5 and then rotates per FACING. The models are authored with their front on +Y; the sconce's front is +Z, meaning south. With Axis.XP, 90 degrees carries +Y to +Z (south), and 270 carries it to north. With Axis.YP, 90 carries +Z to +X (east). Several cases get this backwards. The sconce uses 270 for EAST and 90 for WEST, so its front lands on the opposite side. The ceiling branch uses XP 90 for NORTH, which points south. Its SOUTH case also uses XP 90 before YP 180, which ends up pointing north. That case's comment says the X tip goes toward north first, which only holds with 270. The last branch has its NORTH and SOUTH X angles swapped as well. EAST and WEST in the ceiling and last branches already come out right (YP 90 or 270, then XP 90), so I leave them alone. The fix is to swap the angles in the broken cases rather than re-author the models, since UP, DOWN and the south sconce already come out right.

The block shapes in LampBaseBlock have the same inversion for the horizontal facings. A NORTH lamp sits on the block to its south, so its box must reach z=1 and leave the gap at the north end. I swap NORTH/SOUTH and EAST/WEST there too. The UP and DOWN boxes are already correct.

For tests, I want a helper that places a fixture on any face of a stone support; the ceiling helper can then reuse it. The render test should transform each model's front vector through the drawn pose and check that it matches the FACING step vector, using +Z for wall_sconce and +Y for the others. It should cover several item types across NORTH, SOUTH and EAST. The world test should check that a NORTH industrial fixture's shape is flush with the south side.